The launcher starts the app under Robolectric and prints its view tree, but no media library is behind it, so the app finds no songs and nobody can see what its song query returns. I want to point it at a music folder with -Dmusic=<folder>. It should fill a missing folder with a few tagged sample songs, then print each song's title, artist, album, duration as m:ss and path. With -Dwatch=true it should keep printing a fresh list whenever the folder changes, until Enter or end of input. That lets me check the library code on real files without a device.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and prints the decor view tree. Nothing answers for MediaStore.AUTHORITY, so any query the app makes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI has no provider to reach. The app therefore shows an empty or failing library, and I have no view of what AudioRepository.queryAudioFlow produces.

The fix starts with putting a provider behind the media authority before the activity is built, so the activity's first query already finds it. I build a MediaStoreProvider over the folder, attach a ProviderInfo whose authority is MediaStore.AUTHORITY, and register it through ShadowContentResolver.registerProviderInternal. When -Dmusic is absent I still register one, with a null folder, so the app sees an empty library rather than a missing provider. When the property is set, SampleMusic.folder creates the folder with three songs only if it does not exist yet, so a folder of real music is left alone.

For printing, I could query the provider directly, but then I would only be testing the provider. I call the app's own queryAudioFlow with the application's resolver. That way the change observer in UriChangeProducer and the search in AudioQueryResult both run as they would on a device. Doing this from Java means launching on GlobalScope with Dispatchers.getIO() through BuildersKt.launch, and collecting with a lambda that takes the item and a continuation and returns Unit.INSTANCE. The item arrives untyped, so it needs an unchecked cast to List<Song>. A CountDownLatch holds start() until the first list is printed, because otherwise the test method would return before anything appears. Duration is printed by rounding song.duration divided by 1000 to whole seconds and splitting it into minutes and zero-padded seconds.

Watching is opt-in through Boolean.getBoolean("watch"). I call media.watch(1000) and block on System.in.read(). Enter returns from the read, and so does end of input, which returns -1, so both stop it. After that, job.cancel(null) ends the collection, and the producer's awaitClose unregisters the observer. The provider's watch probably reports changes through the resolver, but that still needs a look. So does the unit of its argument, which is probably milliseconds. SampleMusic.write moves each finished file into place atomically, so a watcher should never list a half-written song. Callers of queryAudioFlow that named the old AudioLibraryFlow type need checking now that it returns AudioQueryResult.

A test should pin down four things. A fresh folder given as music lists exactly the three sample songs with their tags and durations. Leaving music unset prints the view tree and no songs section. An existing folder is not overwritten. With watch on, writing another tagged file into the folder produces a new list that includes it.